The location use case sets the drop-off location LiveData directly. It can run off the main thread, so assigning `.value` there throws or crashes. The rental core's observables need to be updated in a way that works from whatever thread the use case runs on.

In GetLocationUseCase, both paths write `core.dropOffLocationObservable.value` synchronously. One path sets it only when it is still null, falling back to the pickup location. The other writes the resolved drop-off `Result.Success` data. LiveData's setValue asserts the main thread, and these use cases probably run on a background dispatcher, so the write fails there. Moving the whole use case to the main thread would block on the location lookups. Switching to postValue is the smaller fix, and it matches the RentalCore setters for age, country, phone code, dates and drop-off, which are moving to postValue as well.

The edge case is the null check. postValue is asynchronous, so `dropOffLocationObservable.value` can still read null right after posting, and a quick second call could post twice. That is harmless because the same value lands. Rapid posts also coalesce, so only the last value is delivered. A test should use an instant-executor rule and assert the observable ends up holding the drop-off, or the pickup as the fallback.